The content-URI helper in FileUtils names its parameter `selectedVideoUri`, even though it resolves a path for any content Uri. That misleads callers passing images or other files. The parameter name should describe any content Uri, with behavior left exactly as it is.

`getFilePathFromContentUri` takes a Uri and returns null for a null Uri, a null cursor, or an empty result. Otherwise it queries the `DATA` and `DISPLAY_NAME` columns through the content resolver. When `_data` is present, its value is returned. When it is not, the stream is copied via `getPathFromInputStreamUri` under the display name. Nothing in that logic is specific to video. Only the parameter name `selectedVideoUri` is, which suggests the name stayed behind from an earlier single use. The Javadoc already talks about a generic Uri, so the name is the only thing that is wrong.

I'm renaming the parameter to `contentUri` and updating its three uses: the null check, the `query` call, and the fallback call to `getPathFromInputStreamUri`. Java callers pass arguments by position, so no call sites need to change. The method is package-private and static, so its signature stays compatible. There is no behavior change, so no new test is needed. Existing tests should still pass.